In the MV category list with refresh and load-more, recommended items that the server places at absolute positions across pages are inserted in the wrong place, or not at all, on later pages. Each recommendation should appear at its intended slot within the page it belongs to, so pages render correctly.

Right now the loop treats column.getInsertPosition() as an index into the page data. It decides a column is "new" when that position is at least currentTempListSize. It then inserts at insertPosition plus mInsertedRowCount into mvRingResult.mvSimpleList. The positions seem to be global across pages, while mvSimpleList probably holds only the freshly requested page. So on page two and later the computed index falls past the list and ListUtils.isIndexValid rejects it. The size comparison also ties correctness to how many items have piled up locally rather than to which page was requested.

I'll work out the page from the position. The column belongs to this request when insertPosition / PAGE_SIZE equals mRequestPx. The offset inside the page is insertPosition % PAGE_SIZE, and mInsertedRowCount is still added to it. This assumes mRequestPx counts pages from zero in step with PAGE_SIZE, and I still need to confirm that. A test should cover positions at a page boundary, a position in page one while requesting page zero, and a refresh that resets mRequestPx.